The family gallery create screen is wired to the generic album-creation presenter. It should use the family (home) album flow instead, so that albums created from this screen follow the home-album behaviour. The screen's own behaviour must not change: the presenter exists before any submit click, and the screen still reports back through the same view interface.

CloudSdkFamilyGalleryCreateActivity holds an AlbumCreatePresenter in mPresenter. It builds it in getLayoutId, passing itself twice: once as context and once as the IAlbumCreateView. The comment there explains the placement. getLayoutId runs before initView and initData, so the presenter is ready before doSubmit can be reached. The need is to point this family-gallery screen at the home-album presenter, HomeAlbumCreatePresenter, which other files provide. The generic presenter is probably used elsewhere, so I will switch presenters rather than change its behaviour for everyone.

The swap is small. I change the import, the field type and the constructor call. I keep the same two-argument constructor shape and the same place of construction, so the initialization-order guarantee still holds. I still need to check that HomeAlbumCreatePresenter takes (Context, IAlbumCreateView) and exposes whatever methods this activity calls on mPresenter, such as the create call used in doSubmit. I also need to check that it calls back into the IAlbumCreateView methods this activity implements. A test should create an album from this screen and confirm the home-album path is hit. It should also confirm the activity still receives the success and failure callbacks behind CODE_CREATE_SUCCESS and CODE_CREATE_FAILED.